Three Robolectric test classes (sign-up, store and map) each carry a private copy of the same "poll until a condition holds" helper, and the copies have already drifted apart. The sign-up version only drains the main looper on each pass. The other two also advance the looper clock, so delayed posts behave differently depending on which test you are in. I want one shared way to wait for the app's background work and its main-thread callbacks, behaving the same in every test. That keeps the tests consistent and lets new tests reuse it instead of copying it again.

Today each of SignUpTest, StoreTest and MapTest defines its own private static waitFor(BooleanSupplier). All three poll the condition and fail with "timed out" after 10000 ms of wall-clock time. Between checks they sleep 20 ms so the client's server calls on other threads can make progress. The difference is in how they pump the main looper. StoreTest and MapTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the paused looper's clock moves forward and delayed messages can fire. SignUpTest calls its own idle(), which only runs what is already due and never advances the clock.

I'll move this into one public helper in the com.telrerix test package, a Waits class with a static until(BooleanSupplier), and base it on the idleFor(50 ms) variant. I'm choosing that one because it is a superset of the other: anything idle() would run, idleFor also runs, and it also releases work posted with a delay, such as debounced checks. Keeping the plain-idle variant would quietly break the store and map waits that probably depend on the clock moving. A base test class would be the other option, but a static utility is simpler and doesn't tie the three classes together.

The behavioural change is confined to SignUpTest. Its waits now advance the scheduler clock by 50 ms per loop. The test already calls idleFor(Duration.ofSeconds(1)) before waiting for the username_taken error, so I expect the extra clock movement to be harmless there. Still, the assertions right after each wait should be rechecked, for example the wrong_username_or_password text and the session state, so that nothing timed now fires earlier than a test expects. The timeout message, the 10-second limit and the 20 ms sleep stay as they are.

The rest is mechanical. Each test imports com.telrerix.Waits, deletes its private waitFor and the BooleanSupplier import, and replaces every waitFor call with Waits.until. Every call site has to be converted, including StoreTest's setup and MapTest's map-ready and route-count waits, or the build breaks. Each class still has its own idle(), and Duration is still imported because the remaining idleFor calls use it. Verifying this needs no new test. The existing sign-up, store and map tests should all pass with the shared helper, and none should hit the timeout.